The table and column controllers, and the service and project controller around them, use placeholder local names such as dTable1, dColumn1, dColumn2 and dTableTemp. These names don't say which object is the stored row and which is the row that already uses the same code. That makes the duplicate-code checks in the insert and update handlers hard to read and easy to get wrong. I want these locals renamed to say what each one holds, with no change in behaviour, responses or error messages.

In the column controller, selectByCode looks up a table by code and project and returns an empty list when it is missing. The add handler fetches an existing column with the same code in the same table and rejects the insert with "字段代码已存在". The edit handler loads the stored column by id, then looks for a column with the requested code in the stored column's table. It allows the update when the code is unchanged or no such column exists. The trouble is naming only. With dColumn1 and dColumn2, I have to trace each call to tell the persisted row from the conflicting one. The edit condition mixes both, so a misread could swap them.

I am going to rename the locals by role: stored for the row loaded by id, sameCode for the row found by code, and table for the looked-up table. The same names go into the table controller's add and edit, so both controllers read alike. The service gets storedColumn, and the project controller gets firstTable and table. I considered extracting a shared helper for the duplicate-code check. I decided against it because the table and column edit checks are shaped differently, and a refactor that changes structure would risk changing behaviour. Along the way I am also making small tidy-ups: 0L instead of new Long(0), String[] array syntax, and a typed List<String> for rowData.

The conditions stay the same: the same comparisons, the same null checks, the same lookups with the same arguments, and the same error text. I need to make sure every use inside each method is renamed so nothing still refers to the old names. Tests should confirm that a duplicate code on insert still errors, that an edit keeping its own code still succeeds, and that an edit to another column's code still fails.